Opening a game thread should show that thread's game page in the display web view, with the list hidden. The game screen needs to bind the item like the thread screen and load a game URL built from the thread's uxid.

Right now acceptItem in GameActivity only calls loadParams on the incoming item. It hides the list with listView.hide() and builds the game URL from getThreadParam(). It then hands that URL to setStringValue on "thread_display". That helper probably sets a value rather than navigating a WebView, so the page may never load. The URL also comes from the item's params, not the thread's uxid. Other screens are moving to WebViewUtil.loadUrl and the renamed view helpers, so I'll do the same here.

My plan is to call super.acceptItem so the topic is bound exactly as on the thread screen. Then I set the list to View.GONE and build the URL from getStringParam(). Whether that really returns the uxid passed in the intent still needs a look. Finally I load the URL through WebViewUtil.loadUrl.

A Robolectric test should start the screen with uxid "g1" and then feed it a topic. It should assert that thread_list is GONE. It should also assert that the WebView's last loaded URL matches /game/g1/ with uuid and token query parameters.